The activities in this app reach the fragment manager and other framework pieces through unclear short names, such as `h0()`. Some, like WeaningActivity, also go through small compat wrappers, such as `IntentExtras`. This makes the code hard to read and ties it to helpers that add nothing. These calls should use the standard AndroidX and platform APIs directly, and behaviour should stay exactly the same.

In WeaningActivity's setup, the fragment manager comes from `h0()` in two places: once to check whether container 2131297188 already holds a fragment, and once to begin the transaction that adds the nav host. On API 34 and above, the pig selection extra is read through `IntentExtras.getPigSelectionExtra(intent)`. Below API 34, the untyped `getParcelableExtra("nl.leeo.extra.PIG_SELECTION")` is used, and a value of the wrong type counts as no selection. `h0()` is probably just the support fragment manager under an unclear name. The compat wrapper presumably hides the typed lookup. I'll call `getSupportFragmentManager()` and the typed `getParcelableExtra(key, PigSelection.class)` directly, guarded by the existing SDK check, and drop the `compat.IntentExtras` import.

I keep the version branch rather than collapsing it. The typed overload only exists from 33, and the older path still needs its manual type check. The extra key must stay identical to the one the older branch uses. Before relying on the swap, I still need to confirm that the wrapper does nothing beyond the typed lookup. The same cleanup runs across other activities and FragmentHostActivity, so they all read the same way. A test should check that a fresh start adds exactly one nav host, that recreation adds none, and that a PigSelection extra arrives on both API paths.